Every screen builds the checksum that goes with a form post in its own way, using different helper calls such as encode, hash, generateHash and the encoder object. The expense screen calls encode three times. Each request's JSON should go through one consistent signing call, so that all posts are built alike and are easier to maintain.

In the expense screen, three background tasks post data: the image upload, and the two form posts keyed by exp_id and doc_id. Each one serialises its map with apiClient.toJson, prefixes it with an empty string, and passes the result to apiClient.requestHelper.encode. That value goes to postImageList or postForm together with the map and the stored token. Other screens produce the same argument through hash, generateHash or apiClient.encoder.encode. The cause is that nothing says which call is the right one, so each screen picked its own.

I am routing all three calls here through requestHelper.sign. I am not keeping encode, because the aim is one entry point across every screen, and ChangePasswordFragment, NewPassword and the rest switch to the same call. The old helpers may still have other callers, so removing them needs a separate check. A test should pin down that each request passes sign applied to exactly the JSON of the map it sends.